Study plans now treat both opening entries, the introduction at position -1 and the "Start here" entry at position 0, as tracked entries. The library's Today card should pick the first unfinished entry, so it points to day 1, a real reading day, only after both are done.

The Today card test marks only Hope's introduction, the Hope--1 preferences, as completed. Its comment assumes the plan then moves on to day 1. Under the new numbering, position 0 is a real tracked entry with its own completion flag. That entry is the "Start here" row seen in the studies overview, and it also appears in startedStudies. With only -1 marked, the first unfinished entry is probably position 0, so the card would point to the wrong day. The test's point is to land on a "real" day, so I am not going to change the expected text to fit position 0.

The fix is to mark both -1 and 0 completed, through the same "Hope-$position" preferences and "isCompleted" key, and to update the comment so it says why. The live-service and weekly-notes parts of the test need nothing new. The test should pin down that only after both opening entries are completed does the next reading day land on day 1.